Several phone UI tests carry their own private helpers for tapping things that the shared tap cannot reach: the keyboard test taps icon-only keys through a local icon-tap helper, and the photo roll and Whatsup tests tap list rows through identical local row-tap helpers. Each re-parses the screen dump and pokes the system directly. I want the shared tap from the phone test base to handle these cases itself: given any text or icon path on screen, it should tap the touchable element that owns it. Then tests read alike and the parsing lives in one place.

Today KeyboardTest.tapIcon splits screen() into lines, finds the first line from index 1 on that contains the icon path, parses the id from the line just above it, calls Sys.system.tap and steps one FRAME. If nothing matches, it fails and prints the screen. The tapRow helper, copied into PhotoRollTest and WhatsupTest, walks down from the top until it reaches a line containing the text. It remembers the last line ending in "(tap)" and taps that line's id, then steps 1f. That copy is less careful. If the text never appears, the loop runs past the end of the array. If no touchable line comes before the match, row stays at -1 and the index is invalid. Both helpers exist because the base tap probably only handles text that sits on or right under a touchable line. Both reach into Sys directly, which is why each file imports it.

The general rule covers both cases: find the text, then take the nearest "(tap)" line at or above it. An icon key's touchable line sits directly above the icon, so it is the nearest one. A row's label may sit several lines below its touchable header. I plan to move that search into PhoneTest's tap rather than promote one helper, so callers keep passing plain strings. It still needs a look whether the base tap's current matching already behaves this way for the quoted labels the tests pass. A missing match, or a match with no touchable line above it, should fail with the screen dump.

The call sites change as well. tapRow stepped 1f after tapping, so every replacement in the photo roll and Whatsup tests gets an explicit step(1f) after it. The keyboard calls become plain tap calls, which I expect to match the tapIcon step closely enough; that needs checking against the base tap. The Sys and fail imports go. The existing assertions are the test: typed text, backspace, suggestions, opening rows and players should all behave as before.